The GenBank parsers set the operator of a parsed feature location with bare integers 1, 2, 3 and 4. Readers must guess that these mean a plain list, complement, join and order. The operator should be named symbolically, so the intent is obvious and all parser variants stay in agreement. Parsing behaviour must not change.

In this parser, the location-parsing code builds a Locations wrapper and calls setOperator with a literal. It uses 1 for a comma-separated top-level list, 2 when the token is complement, 3 for join and 4 for order. The complement branch also marks the inner Location as complemented. The low-memory, BKP and simple parsers repeat these magic numbers, and the low-memory and simple parsers' comments have to spell out what each number means. That is a sign the numbers carry meaning the code does not express.

I'll switch every call site to the constants on Locations: NONE, COMPLEMENT, JOIN and ORDER. I'll do it in all four parsers at once so none drifts. This assumes the constants hold exactly 1 through 4, which still needs a check in Locations. If they differ, anything that compares getOperator against raw numbers would break. An enum would be tidier, but it would change the setOperator signature and every reader of the value. A test should parse complement(...), join(...), order(...) and a comma list, then assert both the operator values and the complement flag on the inner unit.